The RxJava chains in the trending-searches store carry explicit casts on their lambdas, such as `(Consumer<Throwable>)` on `doOnError`, plus an import that exists only for those casts. This is noise that the compiler doesn't need. Remove it so the chains read plainly, with unchanged behaviour.

In `TrendingSearchesStore`, two chains cast their error lambdas to `(Consumer<Throwable>)` before handing them to `doOnError`. One is the `Single.fromCallable` read of `readTrendingSearches()` and the other is the `Maybe` that writes the file. In both, the lambda only deletes the trending-searches file. `doOnError` takes exactly one functional type, so Java infers `Consumer<? super Throwable>` from the receiver without help. The casts change nothing about which method is called, and the `io.reactivex.functions.Consumer` import exists only to support them. That is the same kind of leftover as the `SingleOnSubscribe` and `Consumer<GoogleApiClient>` casts in `GoogleAuth`, which I'm cleaning up alongside.

I drop the casts and the import instead of swapping in a named method reference, because the lambda bodies and the existing comment should stay exactly as they are. Behaviour stays the same. The read chain still deletes the file on error and then falls back to an empty list through `onErrorReturn`, and the write chain still deletes on error. The only real check is a clean compile with no overload ambiguity. A test that forces a read failure and asserts the file is deleted and an empty list comes back would confirm nothing shifted.